The home screen class has names that mislead readers. The field holding the store address and the method that opens it are called "Support", yet the menu entry they serve loads other apps (the inline comment says "load other Games"). The banner container is misspelled "Bunner", the exit screen variable is named "rrrrr", and several size calculations carry pointless arithmetic such as dividing by one or subtracting zero. I want this class cleaned up so its names match what it does and the layout code reads plainly, with no change in behaviour.

At present, HomeScreen keeps a string field called SupportUrl and a method called SupportAccessWeb. The method calls midlet.platformRequest with that URL and then midlet.destroyApp(false). It runs from two places: the key handler, when GAME_FIRE is pressed with menu index 1 selected, and actionPerformed, when the action source is homeScreenMenu and index 1 is selected. The comment next to the key-handler call says "load other Games". So the feature opens a list of more apps, and the word "Support" points anyone reading the code toward a help or contact feature that does not exist.

The rest of the class has the same kind of small problems. The top banner container is called topBunner, which looks like a typo for topBanner. The exit listener names its Exit instance rrrrr. The sizing calls include (this.getHeight() /1) / 6, ((this.getWidth()) / 8) and ((this.getHeight()) - 0). None of these are bugs, but each makes the reader stop and wonder whether the odd arithmetic is deliberate.

I am going to rename the field to MoreAppsUrl and the method to MoreAppsAccessWeb. Both follow the class's existing capitalised style, so only the misleading word changes. I thought about also moving these to lowerCamelCase, but the class already uses capitalised locals such as GeneralContainer, BannerContainer and MainCont. Changing the casing only here would be inconsistent, and a convention sweep is better done as its own task. The URL value stays exactly the same. The banner becomes topBanner and the Exit local becomes exitScreen.

For the arithmetic, dividing by one and subtracting zero are identities in Java integer math, so this.getHeight() / 6, this.getWidth() / 8 and this.getHeight() give the same values as before. I'm leaving the other expressions alone, including topBanner.setPreferredW(this.getWidth() / 7) and the image scaling with getWidth() / 3 - 9, even though they look odd. They carry real values, and changing them would be a layout change, not a cleanup.

Since MoreAppsAccessWeb is public, I need to check whether anything outside HomeScreen calls SupportAccessWeb or reads SupportUrl, for example another screen or the midlet. I expect nothing does, but I'll search the project before renaming. Inside the class I have to update both call sites, in the key handler and in actionPerformed, and every use of topBunner, including the BannerContainer.addComponent call. If I miss one, the build fails at compile time rather than at runtime, which gives me a safety net.

There's little logic here to test, and the goal is identical behaviour. A check should confirm that selecting menu index 1, by fire key or by action event, still requests the same URL and then calls destroyApp. It should also confirm that the menu's preferred width and height and the banner's preferred height match the earlier values for a given screen size, and that the exit button still shows the Exit screen.